The check for whether a mob is a summoned boss minion exists twice: once in the mob manager and once, copied, in the spawn-limit counting, which also builds a new key on every call. They can drift apart. Death handling also re-derives boss status from the entity when it already has the definition.

Today MobManager keeps a private isMinion that reads the minion BYTE from the persistent data container and treats 1 as a minion. MobAutomation's aliveMinions builds its own NamespacedKey "minion" each time and runs an identical private check. If the flag's meaning ever changes, the two copies will disagree on who counts against the minion cap. I'll make MobManager.isMinion package-visible with a short doc comment, and have aliveMinions filter with plugin.mobs()::isMinion. That lets me drop the local helper and its now-unused imports. I'm not adding another key or a shared utility class.

In the death handler, isBoss(entity) looks up the mob id and the boss template again, even though cfg is already loaded. A boss template is probably one with a "phases" section, and this branch never sees minions. So cfg.isConfigurationSection("phases") should give the same answer, and I'll note that in a comment. I still need to confirm hasBossTemplate really keys on "phases". A test should check that a boss kill rolls loot at the boss default level of 5, a regular mob uses 1, and minions are counted the same before and after.